This activity names several library types with short, unclear identifiers such as `c.b.d_2`, `io.reactivex.c_2`, `io.reactivex.d_2`, `com.chad.library.adapter.base.i.b`, `androidx.fragment.app.g_2` and `io.reactivex.j0.a.b`. A reader cannot tell what the selection maps, the child-click listener, the fragment manager or the background loading chain actually are without chasing each name. The same cleanup is going on across other screens.

The request is for this screen to refer to those types by their real public library names. It matters for readability and for consistency with the rest of the project. Behaviour must not change.

Today `RequestCheckScopeActivity` holds two selection maps, `planSelectionMap` and `subAreaSelectionMap`, typed as `d_2<Integer>` through an import of `c.b.d_2`. It wires a child-click listener on `checkAreaAdapter` by anonymously implementing `com.chad.library.adapter.base.i.b`, and the callback receives a `com.chad.library.adapter.base.b`. It stores the result of `a0()` in an `androidx.fragment.app.g_2` before showing `RequestCheckAreaPlanDialogFragment`. `loadCheckItems` builds its chain from `io.reactivex.a.a(new io.reactivex.d_2(){...})` with an `io.reactivex.b` emitter. It then uses the schedulers `io.reactivex.j0.a.b()` and `io.reactivex.c0.c.a.a()` and subscribes a `c_2` whose `onSubscribe` takes an `io.reactivex.disposables.b`. All of it works. The only problem is that none of these names say what they are.

Each of these names maps to a well-known public type. `d_2` keyed by long ids is `LongSparseArray`. The adapter listener is `OnItemChildClickListener` on a `BaseQuickAdapter`. `g_2` is `FragmentManager`. The Rx pieces are `Completable`, `CompletableOnSubscribe`, `CompletableEmitter`, `CompletableObserver` and `Disposable`, with `Schedulers` and `AndroidSchedulers` for threading. Sibling screens like `AreaCheckFragment`, `BatchTaskActionDialogFragment` and `TaskOperationMainFragment` are getting the same treatment with the same target names. Matching them keeps the project consistent.

I will change type references only: imports, field declarations, anonymous-class supertypes, parameter types and the static owners of factory calls. Method calls such as `a(...)`, `b(...)`, `dialogFragment.a(fm, tag)` and `a0()` keep their current names. Renaming calls would go beyond naming the types. Each one would need checking against the library API before I could trust it. Restricting the edit to type names means every method override keeps its signature shape. That includes `a(adapter, view, position)`, `a(emitter)` and `onSubscribe(d)`, so dispatch should be unaffected.

A few spots need care. Two different `d_2` names are in play: the imported `c.b.d_2` used for the maps, and the fully qualified `io.reactivex.d_2` used as the subscribe callback. Once the import goes, no bare `d_2` may remain in the file, and the qualified one has to become `CompletableOnSubscribe`, not `LongSparseArray`. Likewise, `io.reactivex.b` is the emitter type. It must not be confused with `io.reactivex.disposables.b`, which becomes `Disposable`. The `onSubscribe` parameter type has to be exactly what `CompletableObserver` declares, or the anonymous class no longer overrides it. The unused import list should also end clean, with no leftover `c_2` reference.

Beyond this file, the other screens in the sweep change in step. Anything else in the project that still mentions `c_2`, `d_2` or the `io.reactivex.j0` and `c0` owners probably needs a look so that the remaining names line up. I do not plan to change the logic in `loadCheckItems` or the click handling. The comments there stay accurate: the loading dialog is shown on subscribe, and the position indexes the adapter's current data list.

For verification, the module must compile and the behaviour must match. A test should pin these points: `loadCheckItems` shows `LoadingDialog` on subscribe and dismisses it on both completion and error. Tapping `tv_show_by_plan` opens the plan dialog through the fragment manager with the class's simple name as tag. Values put into `planSelectionMap` and `subAreaSelectionMap` under long keys read back unchanged.